In DialogRepeatAnswer, the local Intent variable that opens AddToAnswerDtailActivity for answer types 2 and 4 is named in UpperCamelCase, which reads like a class name. It should follow the usual Java lowerCamelCase style for locals, so the code is easier to read and matches its surroundings.

The branch for answerData types 2 and 4 builds an Intent for AddToAnswerDtailActivity. It copies answerData into it as extras, starts the activity, applies the push_right_in/push_left_out transition, and then falls through to Mydialog.dismiss(). The only problem is the local's name, AddToAnswerIntent. Its capital letter makes it look like a type at a glance, and it doesn't fit Java naming for local variables. I'll rename it to addToAnswerIntent at its declaration and its two uses, and leave the behaviour alone.

The variable is scoped to that else-if block, so nothing outside it can refer to it and no other code in the file needs to change. Mydialog has the same capitalisation problem, but it is probably a field shared with other code, so I'm leaving it for a separate change. There's nothing new to test. The type 2 and 4 path should still open the detail screen with the same extras and transition.